Several classes across the danmaku, player SDK and download modules still import StringUtils and DeviceUtils from the old baselib locations, each from a different package. This is inconsistent and ties these modules to baselib utility classes. They should use the shared basecore StringUtils and the acg runtime DeviceUtils so the code builds against one consistent utility set.

This danmaku class currently imports StringUtils from com.velreren.baselib.utils and DeviceUtils from com.velreren.baselib.utils.ui. Other files in the same migration get DeviceUtils from baselib.utils.device or baselib.device, and StringUtils from baselib.utils or the corejar package. Because of that scatter, each module depends on whichever copy it happened to pick. I am pointing StringUtils at org.velreren.basecore.utils and DeviceUtils at com.iqiyi.acg.runtime.baseutils. I am leaving ResourceFinder, DensityUtils and the danmaku model imports alone, since they are not part of this consolidation.

The main risk is that the call sites here use DeviceUtils or StringUtils methods the new classes may lack, or that have different signatures or behaviour. I still need to check each call against the target classes. The same swap goes into the sibling danmaku, player and download files. A compile of the affected modules is the real check. A small test should confirm that the density and screen-width values this view uses for layout come out unchanged.